Several things go wrong in a game session. During the menu and tutorial, clouds can end up with non-finite positions. Placing a cloud does not reliably play its cloud sound exactly once. A message image shown by SetMessage never clears on time and does not reappear after being hidden. Calling GameOver when no interstitial ad object exists crashes instead of quietly trying to load one. Each should behave as a player expects, and the GameTest tests should cover all four.

In MainActivity, SetMessage sets timeToClear to time plus the current score text, which is in score units. The per-tick check compares timeToClear against time, so with a non-negative score the message effectively never clears. I'll compare against FINAL_SCORE instead and fix the comment. SetMessage also never restores the image: once alpha drops to 0, later messages stay invisible. So it should set the word_message resource and alpha 1.0 each time. showAds calls interstitialAd.isReady() with no guard, so a null ad throws. A null check routes that case into the existing "not ready" path, which per the comment starts a new load. I prefer that to null checks at every caller, because it keeps GameOver unchanged.

The cloud problems probably sit in the cloud and sound code elsewhere. I still need to check where CloudBox positions become NaN or infinite (likely an unguarded division or an uninitialised value during the menu frames), and how the cloud modifier triggers R.raw.cloud.

For tests, GameTest should check that every CloudBox in renderer.renders has a finite GetPosition(0) once the tutorial closes. After the cloud modifier is placed and consumed, the Robolectric shadow of GLRenderer.sound.soundpool should record exactly one playback of R.raw.cloud. For ads, I'll null interstitialAd with ReflectionHelpers, call GameOver four times, and assert that nothing throws and that the no-ad log count rises from 2 to 3. That pins down how often showAds is actually reached.